The anonymous response handlers in our HTTP clients (match details, schedule, news, playlist, feedback, authentication and others) name their callback parameters arg1, arg2 and arg3. That makes it hard to see which value is the response body and which is the error. Readers should be able to tell what each parameter is without looking up the library signature. Behaviour must not change.

In MatchDetailsHttpClient, the AsyncHttpResponseHandler overrides onSuccess(int statusCode, Header[] arg1, byte[] arg2) and onFailure(..., Throwable arg3). Both check whether arg2 is null. If it isn't, they pass new String(arg2) to callBack.jsonResponseReceived with the statusCode and type 2. Otherwise they pass null. The generic names are probably left over from an IDE-generated override. They hide the fact that arg2 is the response body, which is what the comment above onFailure talks about. I'm renaming the parameters to headers, responseBody and error to match what they hold. Java parameter names don't affect overriding, so nothing changes for callers and no signature changes.

I'm not restructuring anything, for example merging the two handlers or pulling the null check into BaseHttpClient. That would be a behavioural refactor, and this is a readability pass. The same rename goes into every sibling client that repeats the pattern, keeping each one's type code as it is, so the naming stays consistent across the package. A test adds little here. It compiles, and the existing callback behaviour, null body versus string body for both success and failure, should still pass unchanged.